The selections screen code is harder to read than it should be. The per-instance visible row count is named like a constant even though it is recomputed whenever the screen initialises. The scrollbar click handler keeps a second local copy of the list height next to the one it already has. Several casts and a fully qualified `java.lang.Enum` reference add nothing. Please tidy this up so names match what they hold and the arithmetic reads plainly. Scrolling, dragging, clicking and sorting must behave exactly as they do now. This is part of a wider naming and cast cleanup across the client handlers.

The screen keeps an instance field, `VISIBLE_ROWS`, that starts at 10 and is reassigned in the init path. The new value is `Math.max(6, availableH / ROW_H)`, where the available height is 65% of the screen height minus the header and footer. The field is read by `maxScroll`, by the panel height calculation in render and in the mouse handlers, by the scrollbar thumb sizing, and by the row visibility and hit-testing checks in the click handler. Its upper-case name suggests a `static final` constant, which misleads anyone reading those checks. They could easily assume the list height is fixed when it actually tracks the window size. I want to rename it to `visibleRows` everywhere it appears, keeping its comment and its initial value of 10.

The scrollbar branch of the mouse-click handler computes `listH` at the top of the method. Further down it declares `lh` with the same expression, `VISIBLE_ROWS * ROW_H`, and uses `lh` for the thumb height and the jump ratio. Two names for one value invite them drifting apart if someone later edits one. So I'll drop `lh` and use `listH` in both places. This also makes the click path read the same as the drag handler and `renderScrollbar`, which already compute the thumb from `listH`.

There are also some casts to drop. In the jump ratio, the numerator is already a double because `my` is a double and `thumbH / 2.0` is a double. That makes the `(double)` on the denominator redundant: an int divisor promotes anyway. The same holds in the drag handler, where `max` is already a double, so `max / (listH - thumbH)` divides in floating point without the cast. I'm keeping the `(double) listH` in the thumb height expressions. There it is what stops `listH * visibleRows / totalRows` from being done in integer arithmetic, so removing it would change the result. Finally, the sorting comparator's `java.lang.Enum::name` can simply be `Enum::name`, since `java.lang` is implicitly imported.

All of this should be behaviour-preserving, and I need to check each edit against that. The remaining casts are the ones that decide integer versus floating-point division, and they stay. The dropped ones sit beside an operand that is already double. The renamed field keeps the same initial value and the same recompute in init. Each use site gets the same expression under the new name: the panel height, the list height, the skip conditions for half-scrolled rows, and the clamp that limits clicks to the visible part of the list. Any division edge cases in the thumb maths come out the same before and after, because each dropped cast sat on an int divisor whose numerator is already a double, so the division is still done in floating point.

The same cleanup goes through the other client handlers at the same time. Two event methods share the name `onRenderGuiOverLayPre` although one takes the Post event. They become `onRenderGuiOverlayPre` and `onRenderGuiOverlayPost`. A method named `onGuiScreenRenderPre` that handles `ScreenEvent.Render.Post` becomes `onGuiScreenRenderPost`. The lightning path's `temp` vector becomes `refAxis`, and redundant widening casts go in the shake handlers. Those renamed handlers are annotated `@SubscribeEvent` and are probably registered by scanning, but I still need to check that nothing refers to them by name.

Because nothing should change in behaviour, a test needs to pin down the outcomes as they are today. It should check `maxScroll` for a given cheat count and screen height, and the thumb height and jump-to-click offset for a scrollbar click at a known y. It should check that a drag of a few pixels moves the scroll offset by the same amount as now. It should check that clicks on a half-scrolled row outside the list area are still ignored. It should also check that the sorted cheat order (rarity, then int before non-int, then name) is identical.